The shop tests fill in checkout fields by setting text straight into each EditText. No real user can do that. A user first taps the field, which puts the window into touch mode and gives the field focus. Because of this, the tests can pass even when a field could not actually be focused by touch. The helper should mimic a real tap before typing, so these tests catch input problems that real users would hit.

Today the private helper `type` finds the EditText by id, asserts that it is shown, and calls `setText`. Nothing goes through the window, so touch mode never changes and focus is never checked. A field that a finger could not focus, or one whose focus handling depends on touch mode, would still pass. I want the tap to go through the same route a real touch takes. Calling `requestFocus` or `performClick` on the view skips the view root, and the view root is where touch mode is entered.

My plan is to read the field's position with `getLocationInWindow`. I build a DOWN and then an UP MotionEvent a few pixels inside its top-left corner and mark each one as `SOURCE_TOUCHSCREEN`. I send each event through `field.getViewRootImpl().dispatchInputEvent`, and after each one I idle the main looper so the queued input gets processed. Then I assert `field.hasFocus()` before setting the text. The offset of 5 pixels assumes fields are larger than that, which is probably fine. Null text still returns early without tapping.